When a rect transition animation is interrupted, for example by a new gesture that starts an app-to-app transition, other code needs to know where the rect currently is on screen so the next animation can start from there. Today the animation keeps only its start rect and a horizontal offset, so callers cannot read the live rect. The animation should expose its current rect.

Right now RectTransSpringAnim stores startRect and a float currentLeft. On each update, while it is running and has update listeners, it builds a throwaway RectF from startRect, offsets it horizontally by currentLeft minus startRect.left, and passes it to the listeners. The class never keeps that rect, so any code that wants the on-screen position has to redo the offset math itself. I'll add a public final RectF that holds the current rect. The constructor sets it to startRect, so it is valid before the first frame. The update step copies the computed rect into it with set(). Keeping the field final and copying into it means callers hold a stable reference that never goes stale.

There is one edge case. The update only runs when running is true and updateListeners is not empty. With no listeners, the field stays at its last value instead of following currentLeft, and a look is still needed at whether any caller depends on that case. Readers should copy the field instead of keeping or changing it. The controller that builds an animation from rectCalculator.currentRect already wraps it in a new RectF. A test should check that the field equals startRect after construction and that after an update it matches the rect the listeners receive.